On the body type settings screen, the server's response message is read but never shown, so users get no feedback after saving. Leaving the screen while the progress dialog is still up can also leave that dialog attached to a destroyed activity. Show the server's message, and make sure the dialog cannot outlive the screen.

When the response is parsed, the code reads the first element of the JSON array and calls jsonObject.getString("message"), but throws the result away. Then it reads "success" and calls contentEquals("0") without using its result either. The user learns nothing from the server's reply. I'll pass the message straight into a short Toast built with getApplicationContext(). That way it doesn't depend on the activity, which may already be finishing. An empty array or a missing key still throws, and the existing JSONException catch still handles it. I'll leave the success handling alone here.

Separately, progressDialog can still be showing when the activity is destroyed, for example after finish() or on rotation during a request. That probably leaks a window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, before calling super. A test should check that the message text appears as a toast and that destroying the activity mid-request does not leak the dialog.